The back-press handling in MainActivity keeps a counter of recent Back presses in a field named like a yes/no flag (`isExit`). Anyone reading or changing the double-press-to-exit logic is misled into treating it as a boolean. The field should have a name that says it counts presses, and the back-press behaviour must stay exactly as it is.

Today, each Back key press in `onKeyDown` increments `isExit` and calls `exit()`. `exit()` shows the "再按一次退出" toast while the value is below 2 and, per the comment, queues a decrement after 2000 ms. The handler's `handleMessage` performs that decrement. So the field is a sliding count of presses within the last two seconds, not a flag. The name `isExit` hides that, and comparisons like `isExit < 2` read oddly. I am renaming it to `backCount`, which fits the increment, compare and decrement it actually goes through. I am not switching to a boolean plus timestamp, because the per-press queued decrement is deliberate: the field comment says each activity counts its own presses so a stale decrement can't leave the next one short.

The field is private, so the rename should stay inside this class. I still need to update every use, including the Chinese comment in `exit()` that names the variable, so no stale reference is left. A test should confirm the behaviour is unchanged. Two presses within the window reach 2 and exit. Presses further apart only show the toast, because the count drops back before the second press.